The assist-level and light-control methods in BaseEBikeManager hold each value in a single-use local variable before passing it to the BLE writer. Inline these so the code reads more directly. This is part of a wider cleanup of redundant temporaries and casts, and no behaviour should change.

In assistUp and assistDown I look up the current AssistMode from the parsed eBikeData. I then get the next mode (bounded by assistModeNum) or the previous one and store its value() in a local int. That int goes straight into bleDataWriter.writeAssistMode. setLightControl does the same thing: it copies switchStatus.value into a local and passes it to writeMainLight. None of these locals is reused, logged or checked, so they only add noise. I'm passing the expressions directly instead.

I'm keeping the named nextAssistMode and previousAssistMode locals, because they explain what the lookup result means. Only the trailing int temporaries go. The evaluation order and the calls are identical, so a null mode or null switchStatus would fail at the same point as before. Any existing test should still pass unchanged: for a known current mode and mode count, writeAssistMode should receive the expected next or previous value, and writeMainLight should receive switchStatus.value.